Several order screens hard-code the number 801 when they open the insurance purchase screen as the "add_insurance_type" value, and other screens repeat similar bare numbers. I want these magic numbers gone in favour of one shared, named definition, so the screens cannot drift apart and the code is easier to read.

In VehTransportFragment, when the user chooses to buy insurance, the code builds a Bundle with the order id, the serialized orderList, and a literal 801 under "add_insurance_type", then opens PiccActivity. The same 801 literal sits in CarOrderDetailsActivity, GoodsOrderDetailActivity and ReceiptGoodsFragment. PiccActivity probably branches on that value, so the senders and the receiver have to agree on it, and a scattered literal makes that agreement easy to break.

I am routing every sender through one constant on the existing Contants utility class. I am not making a per-class field, because that would only repeat the duplication. The value stays 801, so PiccActivity keeps behaving the same way. Its own comparison probably also needs to use the constant, and that still needs a look. UploadReceiptActivity gets the same cleanup for its photo-wall request code and its resize dimensions. A test needs to confirm that the bundle still carries 801 for "add_insurance_type", and that UploadReceiptActivity still uses 832 for the photo-wall request code and 480 by 800 for the resize.